Call sites across the SDK reach the logging facade as Logger2 and the SDK singleton through GameSdk.getInstance3(). These numbered names are confusing and inconsistent. Callers should use the plain names, Logger and GameSdk.getInstance(), everywhere, including the Analytics class. The reason is readability and one consistent entry point. Behaviour must not change: the same messages, failure codes and handler calls as today.

In Analytics, Logger2.info logs "Link page closed." and "Password reset." under the "SFSDK" tag. GameSdk.getInstance3() is how the class reaches handleAccountDeleted, when the delete-account confirm dialog is dismissed, and handleLoginFailure(1002, null), when the login screen is closed. The same pair of names appears in payment, login, messaging and setup code. So this is a rename across the codebase, done together, and not a local fix. It is unclear why the numbered names exist. I will not keep aliases: two names for one thing is exactly the confusion I want to remove. Every caller therefore has to move in the same pass.

Nothing else changes. The method signatures, the tags, the message text and the 1002 code stay as they are. The risk is a stray reference left in a file I haven't touched yet, or a clash where a class by the name Logger already exists. Both need a check before I finish, and a full build will catch them. A test should assert that closing login still reports failure code 1002 with a null message, and that dismissing the dialog calls handleAccountDeleted.